When the special steel screen is recreated, for example after rotation or after the process is killed in the background, the tab fragments overlap or show duplicates. After recreation only the selected tab's fragment should be visible, with its state intact, as on first launch.

The activity keeps four fragment fields: feedingFragment, outPutFragment, feedingDetailFragment and outPutDetailFragment. It shows and hides them through transactions. On recreation the FragmentManager restores the previously added fragments on its own, but onCreate starts with these fields null. So serDefaultFragment sees outPutFragment as null, creates a new instance and adds it on top of the restored ones, and the old fragments stay visible underneath. The fix is to check savedInstanceState in onCreate and, when it is not null, re-bind each field with findFragmentByTag before initActivity runs. That only works if the fragments are added with exactly those tag strings, so I still need to confirm the add calls use "feedingFragment", "outPutFragment" and the rest. I prefer this to removing the restored fragments, because it keeps their state.

Re-binding alone is not enough. Restored fragments may come back visible, so serDefaultFragment should call hideFragment(transaction) before showing the default, the same way a tab switch does. hideFragment probably checks each field for null. If it does not, any fragment that was never created would crash it. A test should recreate the activity after moving to a non-default tab and check two things: the FragmentManager holds a single instance for each tag, and only the default fragment is visible.